In the layer editor's main menu, the Insert button does nothing: tapping it never lets the user choose a picture, so there is no way to add a new photo to a design from that menu. Resize and Add Text respond, but Insert is dead. Tapping Insert should open the image picker, and the chosen image should come back to the editor so it can be inserted (through background removal, as a layer or as the background). This matters because adding your own pictures is a core part of building a design.

EditorMenuMainView inflates editor_menu_main and builds EditorMenuMainBinding with btnInsert, btnAddText and btnResize. Only btnResize and btnAddText get click handlers through c_2.F, wired to MenuClickAdapter with indices 0 and 1. btnInsert is never given a listener, so tapping it does nothing. The view already takes an insertCallback elsewhere, and it probably expects a picked image to reach it. What is missing is the step that starts ImagePickerActivity and hands its result back.

The picker is a separate activity, so I need the Activity Result API. A View cannot register on its own, so I register through the hosting AppCompatActivity, using context as? AppCompatActivity, with StartActivityForResult. The result goes to ActivityResultHandler(this, 3), which probably passes the picked image on to insertCallback. I register in a property initializer so it runs during construction. That is before the activity is started, which registerForActivityResult requires. Adding another MenuClickAdapter index looks like the obvious route, but that adapter only dispatches clicks and cannot launch for a result. The edge case is a context that is not an AppCompatActivity, such as a wrapped context in previews or some tests. There the launcher is null, and the insert click calls launch with ?. so it does nothing instead of crashing. I will note that limit in a comment.

A Robolectric native test should open LayerEditorActivity with a template, tap Insert, and assert that ImagePickerActivity is the next started activity. It should then feed a picked result back and check that the image goes through removal into a new ImageLayerView or the background. Separately, ColorPickerPresenter has to prefix "#" to the picker's AARRGGBB value so that Color.parseColor accepts it. Otherwise background colour picks in the same flow fail.